Each feature's last-run time is saved under a key typed out as a raw string at every place that writes or reads it, such as "LAST_ZEN_BOOSTER_TIME". One typo would quietly break the "last used" tracking. These keys should be defined in one shared place so every caller uses the same names.

The boost activity saves the current epoch millis through AppLockManager.getInstance().putLong with the literal "LAST_ZEN_BOOSTER_TIME" just before killing the checked background processes. The battery saver and CPU cooler screens do the same with their own literals. Whatever reads these times probably repeats the strings, so the compiler cannot catch a mismatch. I want a shared holder of key constants in the common package. Each writer then refers to a constant, for example TimeKeys.LAST_ZEN_BOOSTER_TIME here. The constants must keep exactly the same string values. Otherwise timestamps users already have stored would become unreachable.

In this file only the key argument and the imports change. Everything else stays as it is, including the bare System.currentTimeMillis() call that discards its result. The battery saver and CPU cooler writers need the same swap. Any readers of these keys still need a look so they use the constants too. A test should check that each constant equals its old literal, and that after a boost the stored value can be read back under the constant.